The thermostat's up/down temperature buttons vibrate whenever the button row recomposes, not when the user actually changes the temperature. The haptic should fire once per temperature step the user makes with either button, and not on unrelated redraws. Also, the gap between the two buttons wrongly picks up the row's outer modifier.

Right now ThermostatControlButtons calls LocalHapticFeedback.current.performHapticFeedback(HapticFeedbackType.TextHandleMove) directly in the Row body. That is a side effect inside composition, so it runs on every recomposition of the row. That could be a state change, a parent recomposing, or an enabled toggle. It is not tied to user steps. I'll read the haptic handle once at the top. Then I'll wrap onTemperatureChange in a small lambda that performs the haptic and forwards the value, and pass that to both TemperatureChangeButton instances. That way each step reported through the callback vibrates exactly once. How often TemperatureChangeButton invokes the callback, for example repeatedly on long press, is its own concern and probably still needs a look. I'd avoid a LaunchedEffect keyed on temperature, because that would also buzz when the temperature changes for non-user reasons.

Separately, the Spacer uses the caller's modifier.width(60.dp), which repeats whatever padding or sizing the row received. It should be Modifier.width(60.dp). A test should check that a haptic fires once per onTemperatureChange invocation and none on recomposition alone.